Bluetooth printing ignores the RFCOMM channel that is set on a printer. A channel passed to BluetoothPrinter or BTComm is dropped, so every connection goes through the serial port profile lookup. Printers that need a fixed channel cannot be reached. A non-zero channel should be honoured, and channel 0 should keep today's behaviour.

Right now BluetoothSession.open always calls createRfcommSocketToServiceRecord with the serial port UUID, whatever comm.channel holds. BluetoothPrinter.print also builds BTComm(address) without its own channel, so the value never reaches the session at all. I'll make print pass channel through. In open, I'll keep the SPP UUID path when the channel is 0 and use createRfcommSocket(channel) otherwise. That method isn't part of the public API, so I have to call it by reflection on the device and cast the result to BluetoothSocket. If the reflection call throws, the existing catch sends the message to failureCallback, which fits the session's failure contract. I'll also update the class doc so it describes the channel behaviour.

The existing test checks that a default BTComm writes the label to the shadow SPP socket. I'll extend it to print again with BTComm(device.address, 3), after re-enabling the adapter. That call should still report success and record no failures. It should also leave nothing new on the SPP socket's output, which shows the channel path really uses a different socket.